In the D-day home-screen widgets, every slot whose entry has no photo shows the same placeholder icon: the type icon of whichever entry was read last. A birthday next to an anniversary ends up with two identical icons. Each slot without a usable image should instead show the type icon of its own entry, so the widgets stay readable at a glance.

Right now the cursor loop in WidgetProvider02 overwrites the shared Drawable dr with each row's type icon. The DdayItem is built with null for its icon, so the per-row drawable is thrown away. By the time the rendering loop runs, dr holds only the last row's drawable in _id order, and every slot without a usable image falls back to it. The existing comment even describes this. WidgetProvider01 (basicDrawable) and WidgetProvider03 (baseIconImage) follow the same pattern, so all three need the same fix.

I could keep separate arrays of drawables indexed like the other arr* fields. But DdayItem already has a drawable slot and a getter, getIconDrawable, so the simplest fix is to pass dr into the constructor in place of null. Then, at the top of each iteration of the slot loop, I reassign dr from itemData.getIconDrawable(). The existing fallback code then picks up the right icon without any further edits. If a row's drawable lookup fails, dr still carries the previous value, which matches the current behaviour. The comments have to be reworded. A Robolectric test should create all three widgets with a birthday row and an anniversary row, refresh them, and check that the centre pixel of each of the first two slots matches its own type icon.